Layout files and the binding classes generated from them are named inconsistently. Examples are debug, settings, ui_mode_switcher and a ProfileFragmentBinding. Layouts should follow the activity_/fragment_/item_ prefix convention, so a binding's class name tells which screen owns it. The debug screen is one that needs to follow suit.

DebugActivity inflates R.layout.debug through DataBindingUtil.setContentView and keeps the result as a DebugBinding from the databinding package. It sets itself as lifecycleOwner so observers follow the activity. The layout name carries no hint that it belongs to an activity. The project is moving layouts to activity_/fragment_/item_ prefixes. Alongside this, settings becomes fragment_settings, ui_mode_switcher becomes fragment_ui_mode_switcher, and debug_home becomes fragment_debug. Generated bindings now live in the binding package, so this activity has to follow. Otherwise it points at a layout and class that no longer exist.

For this file the work is mechanical. I import binding.ActivityDebugBinding, retype currentBinding, and pass R.layout.activity_debug. The lifecycleOwner setup stays as it is. ActivityDebugBinding already exposes setViewModel for DebugViewModel, and I need to check that the layout XML is renamed to match. The real check is a clean build, plus launching the debug screen and confirming it inflates and binds its view model.